MultiTypeHolder3 cannot currently be used wherever a PreferenceListener is expected, even though it is the holder meant to serve that role. Callers need to hand an instance straight to code that takes a PreferenceListener, without wrapping it or restructuring anything.

MultiTypeHolder3 is a multi-role holder. It keeps an int type and an untyped target, and it implements a long list of callback interfaces, ending with LookupSource. According to its class comment, a holder built for one target must only be used through that target's methods, and any other call fails with ClassCastException. PreferenceListener is not on its interface list, so the compiler rejects passing the holder where that type is required. I could wrap the holder in a separate adapter or lambda. The class's own pattern, though, is to absorb each role by implementing the interface directly, so I add PreferenceListener to the implements clause.

I still need to check that the class has methods matching PreferenceListener's signatures, or add them. Those methods should cast target according to type, like the other callbacks do. Related classes in this sweep also gain interfaces, and some rename methods to fit, for example onItemsLoaded becoming onResult. That suggests signatures need to be checked carefully. A test should confirm that a holder built with the preference type is accepted as a PreferenceListener and forwards the callback to its target.